The tag-removal click listener is hard to read. Its switch cases carry character-literal comments like '\001' that mean nothing in this context, and it decrements with "-1 + activity.tagCount". I want it cleaned up to match the idiomatic style used across the tag listeners, with no change in behaviour.

Today the onClick removes the tapped view from tagContainer and switches on the CustomTableView's getTags() value, cases 0 through 5. Each case unchecks the matching labelCheckBox1 to labelCheckBox6. It then lowers tagCount and removes the view's text from selectedLabels. Each case label carries a trailing comment that renders the integer as a character escape. That is noise: the values are plain tag indices. The "-1 + x" assignment is just an awkward way of writing a decrement.

I'll drop those comments and use tagCount--, which is semantically identical for an int field. I'm not converting the switch to an array lookup, since that would reshape logic and this is meant to be a pure tidy-up. The sibling listeners get the same treatment: the typed-tag remove listener gets a decrement, the add listener gets an increment, and the submit handler's case comments go. That keeps the counting style consistent. A test should confirm that removing a checkbox-backed tag unchecks the right box, lowers tagCount by one and drops the label.